In the TTS click handler, the variable named `file` holds only the cache file name, while a separate `f` holds the actual File. SpeakTask uses the same confusing pair. Rename them so names say what they hold, with no change in behaviour.

Right now MainClickListener builds a string from the text's hex hash and its length. It stores that string in `file` and builds the real cache File from it as `f`. It shows the "please wait" toast when `f` is missing or under 1024 bytes, and then launches SpeakTask with the string. SpeakTask repeats the pattern: its constructor parameter `file` is a String and its local `f` is the File. Anyone reading either place has to work out that `file` is a name, not a file.

I'll rename the string to `fileName` and the File to `file` in both places. That includes SpeakTask's constructor parameter and its doc comment path, so the two sides stay consistent. This is only a rename. The hash-and-length naming, the 1024-byte check, the ".part" temp file and the rename all stay the same. A quick check that cached audio is still found and replayed should cover it.